In VideoPlayer's start(), only the extractor setup is inside the IOException handler. Failures while creating the video and audio decoders from the track formats are not handled the same way. A failure at either stage should log, return -1, and never reach the seek.

Right now start() wraps only the creation of the video and audio MediaExtractor instances and their setDataSource calls in a try block. Its catch logs "Extractor is fail" and returns -1. The next step, which reads the track formats and creates the decoders, runs outside that try. Decoder creation probably throws IOException too, so it either cannot compile as written or has no failure path matching the extractor one.

Rather than add a second try/catch with the same body, I will extend the existing try so it also covers the decoder section, and move the catch to just before seek(startTime). The log text becomes "Extractor or decoder is fail" because one handler now covers both stages. The return value stays -1, so callers need no change. seek(startTime) stays outside the try and runs only when everything succeeds. A test should check that a decoder-creation IOException makes start() return -1 without seeking.